Creating a new folder from the Add-to-Folder sheet uses its own separate creator form. It should look and behave like the shared folder editor used elsewhere, so the two flows stay consistent. Creating the folder should also go through the view model, not by poking Settings directly.

Right now AddToFolderSheet shows a FolderCreatorSheet when `creating` is set. Its onSave calls Settings.createFolderFromSelection with the single guild. It then rebuilds the chat order by calling Settings.reorderVisible with the hidden chats and handing the result to vm.reorderChats. That duplicates UI the FolderEditor already provides, and it keeps the folder-creation logic in the sheet.

I'll reuse FolderEditor instead. It starts with an empty name and the first palette color. Its guild list holds only `gid`, and showServers is false because the target guild is fixed. Its button reads "Create Folder". onSave then calls vm.createFolder with the ids, the name, and the color. A blank name becomes null, which probably means an unnamed folder, so I need to check that createFolder treats null that way.

createFolder probably also handles the hidden-chat reorder that used to happen here. I still need to check that, or the order could regress. To make this work, FolderEditor and FOLDER_COLORS must become internal. The keyboard still hides and the sheet still closes.

A test should confirm that creating a folder yields exactly one folder containing `gid`, with the chosen color, and that hidden chats stay out of the order.